Grouper's debug path and nearby section and ad code build logging argument arrays and string builders that go nowhere and never get logged. This dead scaffolding allocates on hot layout paths and confuses readers. Strip it out without changing behaviour.

In Grouper, the debug block that walks group.items builds three argument arrays that nothing reads: layoutInfo holds the template name and description, itemInfo holds the item's hash, fit score, type, id, title and the builder, and scoreInfo holds the group score. They look like leftovers from log calls that no longer exist. The same pattern shows up across the section code, where Log references and Object[] or StringBuilder values are built and then dropped. These cost allocations and suggest logging happens when it does not.

I'll delete only the unused locals. The Group.computeFitScore call stays, because it may fill the builder or have side effects, and the loop over group.items stays with it. The alternative is to wire these values into real log calls, but that would add output nobody asked for. Unused imports such as FLAdManager and Log need trimming wherever they become dead. A test should confirm that grouping results and fit scores are unchanged.